The Thrift response classes import the same three Evernote exception types from several different packages (model, app.error, app.errors), and some use different names for the system API exception. The goal is one shared errors package and one exception name everywhere, so the classes stay consistent and callers can catch a single type.

Right now AuthResponse imports ApiException, ClaimAlreadyLinkedException and EdamUserException from model. Its errorInfo field is an ApiException, and it is read from field 3 when the field type is 12. Elsewhere in the codebase the same concept is called ApiException, SystemApiException, ApiSystemException or EvernoteApiException, and it lives in app.error or app.errors. Because of that split, a handler catching one of these types probably misses the others, even though they all stand for the same wire struct. I'm settling on errors.EvernoteApiException, since several classes already use that name. An alias or a subclass bridge would only keep the duplication around.

In this file only the imports, the field type and the constructor call for errorInfo change. The read logic and the field-id handling stay the same. Every other response class needs the same import swap. Field names such as systemApiException, fourthPart and primary can keep their current names. The old exception classes still need a look to confirm nothing else references them before they are deleted. A test should deserialize a response whose exception field has type 12 and check that the result is an EvernoteApiException. It should also check that a different field type is skipped.